On the Practice tab, tapping Review on an expression list opens a vocabulary practice lesson whose id is invented locally: the tag id for a category, or 0, -1, -2 for favourites, active and passive. These are not real lesson ids. Review should open the list's actual expression test from the backend, with its flash cards, and fail gracefully.

Right now onReviewClicked switches on category.list.kind. It maps TAG to the tag id, FAVOURITE to 0, ACTIVE to -1 and PASSIVE to -2, then sends LessonArguments with VOCABULARY_PRACTICE right away. The lesson screen then loads a lesson by that id. For the fixed lists these are sentinel numbers, and a tag id is not a lesson id, so probably nothing sensible comes back. The backend already offers expression-test endpoints per list kind on LessonApi. I'm giving PracticeRepository a LessonApi, wiring it into the component, and adding reviewLesson(list). That method calls the matching endpoint with the device language and returns the lesson's id.

The view model now launches in viewModelScope. It wraps the call in processErrors with onError { false }, then sends the real id to startReview. A missing lesson in the response throws from requireNotNull and goes down the same error path. The test lessons contain flash_cards steps, so NavigationEventCollector needs a destination for them. It also needs FlashCardsPagerFragmentArgs.ofStep to read the step's expressions. Tests should check that each kind hits its endpoint and that an error emits no review.